The data-binding classes for our screens, such as the update-state, reject-order, stockout and store-filter bindings, are very hard to read and maintain. They override and call framework methods through single-letter names like E, B, T, q, X, i and j. Even the comments point at "I()" and "q()". Nobody can tell at a glance which method invalidates, which executes bindings, or which writes an observable value. I want these classes to use the standard, descriptive data-binding method names throughout, comments included, with no change in what the bindings do at runtime.

UpdateStateBinding works today, but its intent is hidden. The constructor builds its views with H(...), attaches the included OptionsBinding with Q(...), tags the root with S(root) and finishes with E(). E() sets mDirtyFlags to 1024, invalidates the include and calls M(). B() reports pending work. T(variableId, variable) routes id 22 to setViewModel. R(...) forwards the lifecycle owner. I(...) maps local field ids to dirty bits, and q() runs the bindings. Inside q(), each observable is registered with X(n, field) and read with i(). The InverseBindingListener implements a() and writes back through j(...). Static setup goes through sIncludes.a(...).

The trouble is purely naming. Each of these letters stands for a well-known data-binding operation: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, updateRegistration, executeBindingsOn, notifyPropertyChanged, Observable get/set, IncludedLayouts.setIncludes and InverseBindingListener.onChange. Under opaque letters, the bit-mask comments read as riddles. A line like "1024 is part of every mask in q()" only makes sense once you know q() is executeBindings.

One alternative is to keep the letters and add a glossary comment or thin wrappers with readable names. I reject that. Wrappers double the surface area, and a glossary drifts out of date. Both leave the overrides themselves opaque, and that is where readers get lost. The cleaner fix is to use the real method names directly in the overrides, the calls and the comments. This only works if the base types the bindings depend on expose those names. That still needs a look for GuidelineImagesBinding and the other parents, which are probably ViewDataBinding subclasses. The other binding classes, RejectOrderDialogBinding, StockoutSuggestionBindingImpl and StoreFilterBinding, plus further ones, have to move in the same step. A half-renamed tree will not compile once the base names change.

Behaviour must stay identical, so I leave every number alone. That covers the 16-slot and 9-slot include arrays, the dirty flag values 1024 and 512, the masks such as 1026, 1028, 1040 and 1792, and variable id 22. I rename only identifiers and the comment text that mentions them.

There are a few edge cases. Every override keeps its @Override annotation. If a renamed signature doesn't match its parent, the compiler flags it instead of letting it silently become a new overload. updateRegistration is still called with possibly null fields, so a replaced view model drops its old listeners. The inverse listener still reads the text first and drops it when the view model or field is null. setViewModel still calls super.requestRebind() after notifyPropertyChanged(22). The include handling must follow too: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn still forward to includedBinding, matching the four includes in the stockout binding.

For tests, a clean compile of all binding classes is the first gate. Beyond that, I want checks for four things. setVariable with id 22 should set the view model and report true. Changing an observable through onFieldChange should mark the binding pending. hasPendingBindings should be true when only the included binding is dirty. Typing into proxyCodeInput should reach the view model's proxy code field through onChange. A check that loading toggles the input's enabled state would also catch any mask slip.